In the Exchange calendar client, every EWS call creates its HTTP request as a POST, but the local variable holding it is named `getMethod`. This happens in five separate methods. The name suggests a GET request, and anyone reading the code or debugging a failed call is likely to assume the wrong HTTP verb. The variable names should say what the requests really are. This is a readability cleanup only: the requests sent, the status handling, logging, exceptions and parsing must all stay exactly as they are.

In each of these five blocks the code builds a `PostMethod` against `ewsMethodUrl` and sets the `text/xml; charset=utf-8` content type. It attaches a SOAP body through `setRequestBody`, runs it through `httpClient.executeMethod`, and reads the status code. If the status is not 200, it reads the response body, logs it at error level, and throws `ExchangeGeneralException` carrying the status. Otherwise it reads the body, logs it at debug level, and, except in the invitation-response block, goes on to convert or parse it. The bodies come from the item request builder, the user-availability builder, the invitation-response builder, or a prebuilt `requestBody` in the first two blocks. Every one of these objects is stored in a variable named `getMethod`.

The name is the whole problem. EWS is a SOAP endpoint, so every request here has to be a POST, and the code does use POST. But a reader scanning `getMethod.getResponseBodyAsString()` or `httpClient.executeMethod(getMethod)` could fairly conclude these are GET calls. That misreading costs time when tracing an unexpected status code or comparing the code against server logs. The name probably stayed from copy-pasting an older GET-style block, but that history doesn't matter. What matters is that it contradicts the declared type.

I'll rename the variable to `postMethod` in every block, and touch nothing else. Since this repeated build-execute-check sequence appears five times, pulling it into one shared helper is the obvious alternative. It would fix the name in one place and cut a lot of duplication. I'm not doing that here. A helper would change the structure of five methods at once, and the blocks differ in small ways: some parse with `parseMergedFreeBusy`, one only logs the body, and some build their request bodies earlier from start and end time strings. Folding them together is a separate refactor that deserves its own review. A plain rename keeps the behavior identical and easy to check.

Each `getMethod` is a local scoped to its own method, so renaming it in one block can't collide with the others. I need to catch every use inside each block: the constructor assignment, `addRequestHeader`, `setRequestBody` (including the call that spans two lines in the availability method), `executeMethod`, `getStatusCode`, and both `getResponseBodyAsString` calls, one on the error path and one on the success path. Missing any of these is a compile error, so the compiler checks my completeness. I should also search the rest of the class for any other `getMethod` local that holds a `PostMethod` and may sit outside these five places. Any real GET elsewhere keeps its name. The comments ("Create a method instance", the note about Base64 encoding) are still accurate and stay.

Nothing outside this file refers to these locals, so no callers or other files need updating. Public method signatures, exception types, and log levels are all unchanged. One thing I'm deliberately leaving alone: none of these blocks appears to release the connection after reading the body. That's worth checking separately, but it has nothing to do with naming and I won't mix it in.

This change has no new behavior for a test to observe. The useful check is that the existing tests still pass unchanged. Tests that exercise the calendar-fetch paths, single-item fetch, free/busy availability, and invitation response should all still issue POST requests with the same content type and body, still throw `ExchangeGeneralException` with the same status text on a non-200 response, and still return the same converted data on 200. If a mock HTTP client test exists, asserting the method type is POST would confirm that the rename and the actual verb now agree.